The main menu tests never check what happens when a game has force_rejoin_on_low_battery set and the battery is critically low. After a player finishes a task in that state, the menu should warn "Battery critically low" and offer "Transfer game". Tapping that should open the transfer screen with no "Later" choice. Without a test for this, the forced transfer could break and nobody would notice. The test should use the same welcome-task flow the existing unlock test relies on.

The existing test that unlocks a task group works through the start line's two-page welcome inline. It opens the drawer, taps "Tasks", then "Start line", pages through with "Next" and finishes with "Done". It then asserts that it returns to the main menu and waits for "New task groups unlocked". The forced-transfer scenario needs exactly the same trigger, a task ending. So I am moving the walkthrough into a private helper, playTheWelcomeTask, and leaving each test with only its own setup and assertions. The helper still waits for the flow to come back to the menu activity, but it no longer asserts the identity comparison. I expect a wrong activity to surface as a failure at that wait, though I still need to check how InGame.until behaves when it does not match.

The new test turns on force_rejoin_on_low_battery in the game's JSON and enters the game. It calls AppHost.setBattery(9), which is probably below whatever "critical" threshold the app uses. I still need to confirm that threshold. It then plays the welcome task and waits up to 5000 ms for both "Battery critically low" and "Transfer game" to appear. Next it taps "Transfer game", waits for a LowBattTransferActivity, and asserts that "Later" is absent, because a forced transfer must not be deferrable.

One thing the shared setup has to handle is the location permission the map requests on entry. Otherwise a pending permission request could block the menu behaviour these tests depend on. So InGame.enter grants the last requested permissions and forwards the result to the activity. That keeps both tests on the same starting state.